The scan screen's presentation types have vague or mismatched names. The screen's flat state snapshot is just called ViewModel, and ScanPresenter binds mappers whose names follow older feature names rather than the stores they actually serve (cells, marks). This makes the wiring hard to read and easy to confuse with other screens. Names should state the screen and the feature each piece belongs to, with behaviour unchanged.

ScanPresenter extends MviBinder parameterised on UiEvent, ViewModel and ViewEffect, and takes a Consumer of that ViewModel. It wires ui events to cellMapFeature through CellMapUiEventMapper and to marksFeature through MarksUiEventMapper, and sends cellMapFeature.news to the news consumer through DialogNewsMapper2. "ViewModel" says nothing about which screen it belongs to. The "2" suffix on the news mapper is unexplained. The other mapper names don't match the CellsStore and MarkStore types they feed. The fix is a rename only. The data class becomes ScanViewModel, the presenter's generics and consumer type follow it, and the mappers become CellsUiEventMapper, MarkUiEventMapper and CellsNewsMapper. I keep the parameter name cellMapFeature as it is, so this pass stays a naming cleanup of types rather than a wider rewrite.

Everything that names the old types has to move together. That covers ScanViewModelMapper's return types and constructor call, and the MarkListTest helper that builds the view model. The view that consumes the model probably needs updating too, along with any DI module that supplies these mappers. The combineLatestQuad order stays as it is. No new test is needed: the existing tests compiling and passing with the new names is enough to show behaviour is unchanged.